After a junk clean, going back to the dashboard does not update the clean card. The dashboard that is already open still shows the trash icon and "Junk files found", even though a clean just finished. Only a freshly launched dashboard shows the cleaned state. The card should reflect the last clean whenever the user returns to the dashboard. It should show the cleaned look right after a clean, and go back to the junk-found look once that window has passed. The clean-now tile must keep opening the checked clean flow.

Right now MainFragment builds and binds the slider card once, in onCreateView, and attaches the clean-now handler there. CleanSliderAdapter decides the card's look from junkClearedTime. That value is only read when the card is bound, so an activity that stays alive across the clean never refreshes. The existing test hides this. After cleaning it calls openDashboard() again, which builds a brand-new MainActivity and therefore a brand-new binding. That is why the ic_del_green assertion passes.

The fix I want is in onResume. On every resume after the first, I call cleanSliderAdapter.notifyDataSetChanged() and re-run ButterKnife.bind on the fragment's view so the rebound card is picked up. A cardShown flag skips the first resume, because onCreateView has just done that work. Binding the card installs its own click listener on rl_clean_now. So the RubbishCleanCheckedHandler registration moves out of onCreateView and into onResume, after the rebind. Otherwise the card's listener would replace the dashboard's and the tile would stop going through the permission handler. I considered recreating the fragment or the activity on return, but that is heavier and loses state. Refreshing the adapter keeps the decision in CleanSliderAdapter, where it already lives.

The test has to exercise the same dashboard instance, not a new one. I split the helper so dashboard() returns the ActivityController<MainActivity>, and openDashboard() just calls .get() on it for the other tests. In the main test I keep the controller and pause and stop it once RubbishCleanActivity is opened. After the clean I call restart().resume() on that same controller. Then I assert that iv_trash_icon was created from ic_del_green and that tv_junk_found no longer reads "Junk files found".

The time edge needs pinning too. The test writes junkClearedTime as currentTimeMillis minus 60000 through putLong2. This assumes that helper writes the same key that getLong reads, which I should confirm. It then does pause().resume() and expects baskit and "Junk files found" again. That shows the card re-evaluates on every resume, not just the first one after a clean. The exact cutoff comparison lives in the adapter, and I should check it treats exactly 60000 ms as expired. Otherwise the test could be flaky at the boundary. I should also check that rebinding doesn't stack duplicate listeners on the other tiles.